When a user opens a listener's page from the 倾诉 tab of the combined search results and asks for a call from that page, the call screen does not name the listener. It does not show the listener's name or head picture, so the user cannot see whom they are calling. A call started from a listener's page should carry that listener: their name on the call screen, and their icon and uid in the call request. The result should match what you get when you reach the listener another way. The test for this flow should start from the search results row, the way a user does.

In ConfideSearchFragment, tapping a listener row calls IConfideService.showExpertDetailDialog. It passes the detail URL built by ConfideUtils.buildDetailPath, plus doctorId and uid as strings. The expert's name and icon go nowhere. So when the page's script later calls javascriptHandler.callRequest with only an id and confideType, the call screen probably has nothing to name the listener with. The existing test hid this. It skipped the row and launched NewH5Activity directly with a bare H5Params, then checked only that the uid came out as "3103" and that the waiting text appeared.

NewH5Activity can already be started with a TellData via startWithTellData. That looks like the route through which the page's bridge learns who the listener is. I will open the detail page that way from the row. The TellData will carry confidedId, confidedName, confidedIcon, uid and doctorId. That keeps the listener's identity with the page, so I don't have to rebuild it in the call path from the id alone. Name and icon may be null, so I'll use orEmpty for both. The dialog service and the direct H5Params import fall away. Whether anything else still depends on showExpertDetailDialog is worth a look.

The test has to walk the user's path. That needs the consultant fixture server, vest-consultant.json, in place of the default one. The test then builds ComplexSearchResultActivity with keyword 婚姻 and type 2, the 倾诉 tab. It waits until ll_listeners has two children and taps the second. From there it follows the next started activity into NewH5Activity and fires the bridge call. I'll keep the uid and waiting-text checks. I'll add that userIcon ends with /files/head.png and that tv_name reads 何安. Those two checks only pass if the tapped row's data reaches the call.

The results activity hosts tabs that register with EventBus. If it stays alive, those registrations would leak into later tests, so the test must destroy it at the end along with the H5 activity. The fixture has to return at least two listeners for 婚姻, and the second has to be the one the assertions name. I'll confirm that against the fixture before relying on the index. Going through the real search screen also means waiting on its async load, so the wait on the child count matters rather than reading the list straight away.